The comment above the favourite-count display in the adapter makes claims about the input that the code does not back up: that counts arrive as strings and that a null count is shown as 0. The comment should describe only the display rule, so readers are not misled.

The count is built with `String.valueOf(list.get(position).getFavournum())`, and the result is then checked against null before `Integer.parseInt`. `String.valueOf` does not return null, so that check probably never fires. The comment's "null counts as 0" therefore describes a path that likely doesn't happen. Its statement that counts "arrive as strings" is also unclear, because the string is produced right here from whatever type `getFavournum` returns. Its note about `NumberFormatException` rests on the same picture of the input. A reader who trusts the comment would misjudge how bad data behaves.

I'm cutting those input claims and keeping the display rule with its example. Zero shows the label text in gray, 1 to 99 shows the number in black, and anything above 99 shows "99+", so 150 shows "99+". I'm not restating input handling here. How `getFavournum` behaves on bad or missing data still needs a separate look, and this edit doesn't change that. No code behaviour changes, so no new test is needed. If tests exist for this adapter, the rule worth pinning is the boundaries: 0, 1, 99 and 100.